Cave vines that lose their support misbehave. When the block below is air and there is no vine plant above, the block drops a cave vines item but stays where it is, and then it turns into a vine tip, so every such update adds a free item. The first drop case also fails: it clears the block, and the catch-all air-below placement at the end then puts a vine tip back. In both cases the vine should break into exactly one item and leave air, with nothing placed back.

Right now this procedure is a chain of independent `if` blocks with no early exits. The third check (air below, no `BlockCaveVinesPlant` above) only spawns an `EntityItem` of `BlockCavevines` when `world.field_72995_K` is false, and it never touches the block. The last check then fires for any air below and places a vine tip at the position. The first drop branch probably clears the block before spawning its item, but it falls through to that same final placement, so the clear is undone. Both drop paths leave a block behind and add an item, which duplicates vines.

I'll make the third branch first set the position to air (`Blocks.field_150350_a` via `func_180501_a` with flag 3) and then spawn the item. I'll add a `return` at the end of both clearing branches. I could instead rewrite the final check's condition to exclude these cases, or turn the chain into `else if`s. Returning is the smallest change, though, and it keeps the final check exactly as it is for the remaining path. The second branch (air below, plant above) still falls through to the final placement. That only repeats the same tip placement, so it's harmless, and I'll update the comment to say the clearing branches return before it. The block is cleared outside the remote-side guard, and only the item spawn is guarded.

The test should build a vine with air below and no plant above, let the update run, and check that the position ends as air. It should also check that the world's entity list grows by exactly one item per break, so no tip is re-placed and no extra drops appear.